When a download's type can't be told from its bytes, the file suffix is taken from the URL, and that goes wrong. A link like /book.epub?v=2 gets a garbled suffix that swallows the query. A link whose last path segment has no dot can pick up a bogus suffix from dots elsewhere, such as in the host. Files should end in .epub in the first case and keep their plain name in the second.

Right now, when `extension` is empty, I pass the whole download URL through `URLEncoder.encode(..., "UTF-8")` and then hand the result to `MimeTypeMap.getFileExtensionFromUrl`. That encoder turns ':', '/', '?' and '#' into percent escapes. `getFileExtensionFromUrl` relies on '/', '?' and '#': it cuts off the fragment and the query, then takes the text after the last slash. With everything escaped, the whole URL looks like one file name. The "extension" becomes whatever follows the last dot anywhere in it. For a query URL that is something like "epub%3Fv%3D2". For a path with no dot it can be a chunk after a dot in the host. That is the bug.

I'm switching to `Uri.encode` with ":/?#" as the allowed characters. This keeps the structure `getFileExtensionFromUrl` needs and still escapes spaces and other characters its name check would reject. Dropping the encoding altogether would let such URLs fail that check. As a side benefit, `UnsupportedEncodingException` no longer has to be caught, so the try/catch and its imports go away. The empty-extension early return stays as it is.

The test should pin down two things. A served "/book.epub" with "?v=2" appended ends up stored with a path ending in ".epub". A "/plain" download keeps exactly the absolute path it had when it was built.